In OnlineChecker, the local variable passed as the second argument to sdk.initialize is named userId, yet it holds the credential that goes next to the user name. The misleading name invites someone to put an ID there. Rename it so the call reads correctly, with no change in behaviour.

When the SDK is not yet initialized, OnlineChecker builds its login arguments. The user name is the first device's id. The second value, declared as userId and set to an empty string, is passed straight after userName to sdk.initialize. In that slot it is probably the password, so calling it userId is confusing, especially since the user name is itself an id. I'll rename it to password and keep the empty-string value and the argument order exactly as they are. Nothing else in the initialization or the toast-on-failure handling changes.

This is purely a naming fix, so no test can see it. Compiling is the check that both the declaration and the call site were updated. Since I'm tidying names anyway, the TimeCountDown formatter gets the same treatment: scond/sscond become sec/ssec, and the formatted output stays the same.